Rows in the nearby-posts list show wrong or stale content after scrolling, because reused rows keep leftovers from the post they showed before. A category label hidden for one post stays hidden for later posts that have a category. An expert badge stays when the next post's data cannot be parsed. An old image grid lingers on posts without images. A follow or praise reply that arrives after the row was reused updates the wrong post. Turning an online reminder off still shows the "on" text. The ordering button can crash when its data is missing. Each row should reflect only its own post.

This holder binds a post into a row that the list reuses, so whatever one bind sets, the next bind has to set again. Several branches only set state one way. For the category label, the empty branch hides tvServiceName, but the non-empty branch only sets text. Once a row has hidden it, it stays hidden for every later post in that row. Making the non-empty branch show the view again fixes this.

The expert logo works the same way. Integer.valueOf throws on a null or non-numeric doyen state or grade. The catch only prints the stack trace, and the comment says so: the logo is left as it was. In a reused row that means the previous post's badge. I want the catch to clear the drawable on iv_photo_logo so a post with bad data shows no badge, and I will update the comment to match. The image-grid branch has the same gap. When there are images, an adapter is set on the nested recyclerView. Otherwise nothing happens and the old grid stays, so the missing branch should set the adapter to null.

The follow and praise click handlers read item inside network callbacks. Item is probably the holder's field that each bind reassigns. If the row scrolls off and gets rebound before the response arrives, the callback marks the new post as followed or praised and bumps its count. Capturing item into a final local when the click happens ties the update to the post the user tapped. For praise there is a second step. initDigg redraws this row and removes the listener, which is only right if the row still shows that post. So I compare the captured post with the current item and call initDigg only when they are the same. Otherwise the bean is updated and will draw correctly when it is bound again. Follow needs no such check, because its callback already rebinds this row and the rows after it, as the comment there says.

The ordering text view's click handler calls trendsData.getApp_jump() without a null check. If the post has no trends data, a tap throws. I will guard the jump but still send the analytics event, so tracking does not change. I could instead hide the button when trendsData is null. That changes layout, though, and I have not checked whether the data can really be absent at bind time, so the guard is the smaller change.

The remind success callback always sets online_remind_open, even when the call turned the reminder off. isRemind is already in scope there, since it is passed to RemindBiz.remind. So the text can pick online_remind_open or online_remind from it. I should confirm that online_remind is the right "off" string and that it matches what the initial bind shows.

For tests, the pinned behaviours are these. Binding a post with no category and then one with a category into the same holder shows the label. A bind with an unparsable doyen state leaves no logo drawable. A post without images clears the grid adapter. A praise response that arrives after a rebind updates the original bean but does not redraw the new post's praise icon. Finishing a follow request after a rebind changes only the original post's collected state. A tap with null trendsData does not throw. Turning the reminder off shows the "off" text.